The secondary tab strip shows each tab's name and nothing else. When a tab's data says it has something new (dot equals 1), users get no hint of it. That tab should show a small red-dot style marker at the upper right of its text so users notice it.

In SecTabView each tab is a TextView with centered text and padding derived from `padding`, and a click listener bound to its index. Nothing reads the tab model's `dot` field. I can add the marker without changing the layout structure. For tabs with dot == 1, I load the existing `bg_round_link` round drawable and set it as the right compound drawable. I give it bounds with a negative top offset so it sits above the text baseline, which puts it to the right of the text and a little higher. That is simpler than wrapping each tab in a FrameLayout with a separate badge view, and it keeps the click handling and scroll math as they are.

The dot's size scales with `padding` (two thirds of it), so it follows density. I should check that the tab model actually has an int `dot` field. It is also worth confirming that `getDrawable` without a theme is acceptable for this min SDK. A visual check should confirm that only tabs with dot == 1 get the dot and that text stays centered.